The dashboard/{spaceId} route currently shows only the generic shared top bar: back, space name, PDF and settings. It should use the fuller dashboard top bar, with back, refresh, shopping, analytics, PDF, settings and notes. Refresh should pull new tasks from the server, and PDF should still open the report dialog.

Today scaffold builds a TopAppBar inline from state.spaceName with back, PDF and settings buttons. The PDF action is the Function0 returned by reportDialog, which keeps its visibility flag in its own private remembered state. To mount the richer bar, DashboardScreenContent2, I need it to open the same dialog. So I let scaffold accept an optional prebuilt bar, falling back to the inline one, and the other route keeps its current bar. I also let reportDialog accept an external visible flag. DashboardScreen remembers that flag, passes it to both reportDialog and DashboardScreenContent2, and also passes the uiState State object rather than its value. The bar's title and back-button lambdas need to exist under the names the bar expects, so small wrapper classes come along with this.

The test opens the space on the dashboard route and checks that the greeting and the space name "Дом" are shown. It then inserts task t2 on the server, taps "Обновить", and expects "Вынести мусор • anna" to appear. Finally it taps PDF, then "Посмотреть историю PDF", and expects the pdf_history route.